When FIT does not answer, the microcredit application (0600) and approval (0610) requests still come back looking successful, so callers think requests and accounts were created when none were. Failures should surface as an error message giving how many were not created.

Today MicrocreditApplication and MicroCreditAproval loop over the TSOLICITUDPERSONAS records and call finish(). They then build a GeneralResponse("0") whether or not any record failed. Failures are probably counted in errorCount, but that count never reaches the caller. So when FIT is down, the user still gets a success code. The simplest fix is right after finish(): if errorCount is greater than zero, throw a TorravioException with code "UCI". The message is "SOLICITUDES NO CREADAS: {0}" for applications and "CUENTAS NO CREADAS: {0}" for approvals. I'm assuming the existing exception handling turns that into the response's user message.

For the test, I close UciTestSupport.FIT and send one 0600 record and one 0610 record. I expect the user messages "SOLICITUDES NO CREADAS: 1" and "CUENTAS NO CREADAS: 1". I reopen FIT with listen("FIT", "FIT1") in a finally block so later tests aren't affected.